When the tracker initializes, it wipes out whatever VM-wide StrictMode policy the host app had set. Devices that hide their Wi-Fi MAC also end up sharing one placeholder user id. The tracker should keep the host's StrictMode settings, and installs with a hidden MAC should remain distinguishable from each other.

Right now onInitTracker builds a fresh StrictMode.VmPolicy with detectAll and penaltyLog and passes it to setVmPolicy. Anything the host app configured before that point is thrown away, including its own penalties. I'll seed the builder with StrictMode.getVmPolicy() so our detections and log penalty add on top of the current policy rather than replacing it. I'll also update the comment so it no longer says the policy is replaced.

The user id comes from getUserIdentifier, which takes a Wi-Fi MAC and turns the colons into dashes. A device that hides its real MAC reports the fixed address 02:00:00:00:00:00, so every such install sends the same id and gets merged into one user. When the value equals "02-00-00-00-00-00" I'll skip setUserId, and the tracker's own visitor id then tells those installs apart. I still need to check that getUserIdentifier never returns null, because equals() is called on its result.

Tests should confirm three things: a policy set before init is still in effect afterwards, the placeholder address leaves the user id unset, and a real MAC is still passed through as the user id.